The title bar binding still calls image adapters on the old ImageBindingAdapters class for its left and right icons. Elsewhere, binding implementations are moving to ImageBindingAdapters2, so this file is left depending on a class that is on its way out. The title bar's icon bindings should go through the same adapter class as the rest of the project, and should keep setting the same resources.

Today MvvmTitleBarBindingImpl imports com.lordalio.common.binding.ImageBindingAdapters and calls its setSrcResourceId twice in executeBindings. One call is for leftIcon, gated on dirty bits 0x6002L and fed the unboxed center-arrow value. The other is for rightIcon, gated on 0x6080L and fed the unboxed right-image resource. Other binding impls are switching their image adapter calls to ImageBindingAdapters2. This file is one of the remaining users of the old class, and it has to move as well, or the old class can't be retired.

I'll keep it narrow. The two call sites become calls to ImageBindingAdapters2.setSrcResourceId with a fully qualified name. Their arguments and dirty-flag conditions stay exactly as they are. The now-unused ImageBindingAdapters import goes away, and TextBindingAdapters stays. Qualifying the name instead of adding an import matches how the sibling binding files are being updated. That keeps these generated-style files consistent.

I still need to confirm that ImageBindingAdapters2 really declares setSrcResourceId with the same ImageView/int signature and the same behaviour, including how it handles a 0 resource id. That case comes up when the view model is null and the safe-unbox yields 0. A test should bind a view model with known center-arrow and right-image resources and check that both icons show them. It should also cover a null view model, so the zero-id path behaves as before.